The Android shell has three problems. It has to build and run against the current libgdx Android backend, where creating the game view with a fill resolution strategy and no depth buffer must still work. When the game asks for an instant ad, nothing happens today; the interstitial should load. And setting the wallpaper from an asset gives a bitmap with width and height swapped. Asking for 20 by 10 should give a 20-pixel-wide, 10-pixel-high image, so wallpapers are not distorted.

The activity's onCreate builds the game view with the four-argument initializeForView, passing _game, false, a new FillResolutionStrategy and a depth of 0. That overload probably no longer fits the backend the project builds against. The route that does fit is an AndroidApplicationConfiguration, so I set resolutionStrategy to a FillResolutionStrategy and depth to 0 on it and pass it in. The old false argument has no explicit counterpart in what I set. I am relying on the configuration's default for it, which probably matches, and that needs a check. The view is still returned rather than set as content, so the banner layout around it stays as it is.

The message handler switches on the request codes the game posts and drops anything it doesn't know into default. An instant-ad request lands there and is ignored. I add a SHOW_INSTANT_AD case that calls interAdView.callForAd() and breaks. The constant has to exist wherever the other request codes are defined, and the game side has to send it. Both still need a look.

In SetWallPaper, Bitmap.createScaledBitmap is given height before width, but its signature takes destination width first. Swapping the two arguments fixes the orientation. The rest of the flow, loading the asset and then handing the bitmap to the wallpaper manager, stays as it is. A test should call SetWallPaper with a non-square size such as 20 by 10 and assert the system wallpaper is 20 wide and 10 high. A square size would hide the bug. The same test setup can launch the activity so that the new view construction is exercised.